MainAppActivity has local variable and parameter names that are hard to read or misspelled. There is an intent called `iii` in the playlist playback path, a parameter `restltFlagVdo` in `StartVideoOrWating`, and a local `resultCtchup` in the catch-up broadcast handler. These names slow down anyone reading or reviewing the catch-up and playback flow. They should be clear, correctly spelled names that say what the value is. Behaviour must not change at all, and nothing outside the file should be affected.

The code here works, but three names hurt readability. In the playlist path, when the index is below `mmPlaylist.size()`, an Intent for `PlaybackActivity` is built under the name `iii`. It gets the "Video" extra, the video is stored in `current_video`, and the activity is started. In `StartVideoOrWating`, the parameter `restltFlagVdo` is logged and compared against 1 to decide between starting `PlaybackVdoActivity` and showing the damaged-video toast. In the receiver's `ACTION_QUERY_CATCH_UP` branch, `resultCtchup` holds `bundle.getInt("is_available")`. It is logged and then passed either to the `CatchUpRowFragment` or to the activity's own `StartVideoOrWating`.

I'll rename these to `intent`, `resultFlagVdo` and `resultCatchUp`. I need to check that `intent` does not shadow anything in that playlist method. The receiver's `onReceive` already has a parameter named `intent`, but the playlist code sits in a separate activity method, so the new name is a plain local there. All three are locals or parameters, so their scope ends at the method. No caller passes arguments by name in Java, so calls from elsewhere are unaffected.

I'm deliberately leaving the method name `StartVideoOrWating` alone, even though "Wating" looks misspelled too. It is public, and the receiver also calls a method with the same name on `CatchUpRowFragment`. Renaming it would reach into other files and widen this purely local cleanup. The same goes for `mmPlaylist`, `checking_video` and `FetchDigialLifeService`, which are fields or types with wider reach. The log strings keep their exact text apart from the substituted variable value, so anyone grepping logs sees the same output. The comparison `== 1` and the branch logic stay exactly as they are.

No new behaviour needs testing. A compile confirms every reference was updated. A quick check of both the catch-up path (result 1 and any other value) and the playlist start confirms nothing shifted.